The statistics charts are built on a charting library whose classes and methods carry unclear short names: the chart base class is e_2, entries are i_2, data sets are k, and calls look like b(), h() and c(). Nobody can tell what StatisticsLineChart does without guessing. It should be written against the public MPAndroidChart API, the same as its siblings. The two-series chart must keep drawing exactly as it does today, with the same series order, the same closing baseline entry at -0.1, and the same refresh after the data is set.

StatisticsLineChart extends e_2 and builds two series from a Broadcast. For every ScoredItem in firstGroup and in secondGroup it creates an i_2 from item.id and item.score. If a group's last entry has b() > 0, it appends one more i_2 at h() plus data.priority with a value of -0.1f, so the line drops back to the baseline. The sets go into an ArrayList of com.b.a.a.h.b.e_2 through ChartHelper.createDataSet, with the second group's set added first. Those sets are wrapped in j_2 and passed to setData, and then getData().c() and h() are called. From how they are used, b() is almost certainly the y value and h() the x value. c() and h() on the chart are probably the "data changed" refresh pair. None of that can be read from the names, and that is the whole problem.

The fix is to express this same logic in MPAndroidChart's own types, so the code reads as the library documents it. The mapping is direct. e_2 becomes LineChart, i_2 becomes Entry, j_2 becomes LineData, k becomes LineDataSet, and the list element type becomes ILineDataSet. b() and h() on an entry become getY() and getX(). The trailing pair becomes getData().notifyDataChanged() followed by notifyDataSetChanged(). I could wrap the old types behind small helper accessors instead, but that only adds an indirection layer over names that still mean nothing. Using the real API is cleaner and matches what the companion files switch to.

Behaviour must not move. I keep these unchanged: the strict > 0 check on the last y value, the x offset by data.priority, the -0.1f closing value, and the fact that each group is handled on its own, so one can be empty while the other still plots. I also keep the odd naming where dataSet2 holds the first group's entries, and the comment says so. The order matters as well: the second group's series must still be added before the first, because that is the order the sets are handed to LineData. I will update that comment to name LineData instead of j_2.

This cannot be done in this file alone. ChartHelper.createDataSet has to return a LineDataSet and accept a list of Entry. Otherwise the assignment and the sets.add calls will not compile. LikesLineChart follows the same pattern and should move at the same time. Styling helpers such as styleChart also need to take a LineChart. Any other code that references e_2, or still calls the chart's short-named methods, still needs a look. The build dependency must also expose the com.github.mikephil.charting packages.

A test should pin down the output of setChartData for a few cases. When both groups are non-empty and end above zero, each set gets exactly one extra entry at last x plus priority with y -0.1. When a group's last score is zero, no closing entry is added. An empty group gives an empty set while the other group still plots. The data set order is the second group first, then the first, with the matching labels and colours. Calling setChartData a second time replaces the data rather than adding to it.